The indoor-state listener setter still extends Kotlin's internal function-reference class. Its RemoteException path also goes through one generic reporting call that says nothing about what happens next. It should use the project's own function-reference base and plainly log a failed binder call, then return null, without crashing.

IndoorStateChangeListenerSetter extends kotlin.jvm.internal.FunctionReferenceImpl and is built as INSTANCE with arity 2, ClusterManager.class, the method name and its JVM signature. Kotlin does not promise that internal class will stay stable. The sibling setters and segment factories are moving to a shared project-local base, so this one should follow. The base needs the same (int, Class, String, String, int) constructor shape, which I still need to confirm. On RemoteException it calls ComposeDefaults.reportRemoteException and returns null. That single helper hides the fact that callers want different things: some rethrow, some hand off to a handler.

Here the intent is log-and-continue, so I switch to a logging call and keep the null return. Success still returns Unit.INSTANCE. A test should check that a throwing proxy yields null with the exception logged and no rethrow, and that a normal call returns Unit.